The text-field helper in AppUtils runs its field through an unchecked cast of a composable lambda, with the caller's change flags passed straight through. That is fragile, and it can misbehave on recomposition. The field should render and recompose like any other composable, keeping the same defaults for singleLine and minLines.

Right now the helper wraps AppTextField in a composable lambda, casts it to a plain two-argument function and calls it with the composer and the incoming `changed`. This depends on how the compiler lowers composable lambdas. It also hands the lambda change bits that describe the outer function's parameters, not the lambda's, so skipping and grouping decisions could be wrong. That is probably the same class of problem the nearby work addresses by giving the rush prompt its own group and moving the countdown into a proper widget.

I'd rather route the call through the project's existing `invokeComposable(composer)` helper in app.screens than keep a cast in each call site. I still need to check that it opens a proper group for the content. After this, `changed` goes unused, which is fine because the signature is fixed by its callers. The defaults handling stays as it is: bit 8 forces singleLine to true and bit 16 forces minLines to 1. A test should show that the field recomposes when `value` changes without a slot-table error, and that both default bits still take effect.